Event cards need a layout that shows progress while an attend action runs, and it has to use data binding. The binder mapper doesn't know about this layout yet, so inflating it with data binding fails. It should resolve the layout's tag to its binding class and layout id like the other event views do.

DataBinderMapperImpl maps layout tags such as "layout/view_medium_event_0" and "layout/view_large_event_0" in two places. The first switch builds the binding object for a tag: EventAttendBinding for the medium event view and EventAttendBinding3 for the large one. The second switch returns the matching R.layout id. A new layout, view_event_attend_progress, has no entry in either switch. Binding it would probably either fail or return null, because its tag "layout/view_event_attend_progress_0" matches no case.

I'm adding the same case to both switches so the two lookups stay consistent. The first returns ProgressBarBinding11 and the second returns R.layout.view_event_attend_progress. I'm keeping the existing naming scheme rather than renaming. The "11" suffix is unclear, but it fits the numbering used elsewhere. The layout XML and the ProgressBarBinding11 class are separate changes, and I still need to check that the layout's root tag really ends in "_0". A test should inflate the layout through DataBindingUtil and check two things: it gets a ProgressBarBinding11, and looking up the tag returns the right layout id.